The bottom navigation's cart and favorites badges never reflect what the shop actually holds. After a customer picks a size and the item lands in the cart, the cart tab's badge does not show it. Likewise, hearting a product does not make the favorites tab's badge count it. The badges should show the counts from the shop's latest answers, so customers can see at a glance what they have added.

Today DashboardSharedViewModel keeps cartCount and favoritesCount as plain fields that start at 0. Nothing ties them to the shop's answers, so the badges stay wrong after a cart or wishlist change. The cart answer already carries itemsQuantity, and the wishlist answer lists its products. I want the view model to read those figures and not mirror them. So CartRemoteSource keeps the itemsQuantity of its last cart answer, and WishlistRepository keeps the size of its last products list, each as a volatile field because the parsing runs on IO. The view model's getters delegate to them. cartCount keeps a setter that writes through, probably because something still assigns it. favoritesCount becomes read-only. The view model needs both sources injected, which means the Koin declaration has to grow to four get() calls. Pushing counts into the view model from each caller would scatter the updates. Keeping the figure beside the parsing covers every path that returns a cart or wishlist.

The product job test should pin the outcome. After the size is chosen and the cart line exists, select the cart tab and wait until the badge number is 1. The wishlist job test gets a matching wait for the favorites badge at 1 after the heart is set.